When the Centinela7 service is destroyed, the GPS listener it registered stays attached to the location manager. Updates keep arriving for a dead service and keep the GPS busy. Stopping the service should stop its location updates.

Today, when GPS is enabled, Centinela7 passes an anonymous new CityLocationListener(this) to requestLocationUpdates, with a 5000 ms interval and a 100 m distance. Nothing keeps a reference to that listener, so it can never be handed to removeUpdates. The service also has no onDestroy of its own. Once the system or the user stops the service, the registration stays active and the listener still holds the service. I keep the listener in a field and override onDestroy to call super and then removeUpdates with it. This is the same approach Centinela3 takes.

The guard matters. If GPS was disabled at start, or the location branch never ran, the field stays null and the removal is skipped. The test should build the service through a controller, start it with GPS granted and on, destroy it, and then check that the location manager's shadow reports no location update listeners.